Several network-call sites in the exam screens use local variable names that misdescribe what they hold. In the dry-run rank screen, the `ExamProtocol` service is called `mBaseUrl`, and the parsed ranking response is called `dryRunRecordResult` even though it is a rank list. Similar misleading names appear in other exam screens and fragments. These names make the request code harder to read and review. We want the locals to be named after what they actually hold, with no change in behaviour.

In `initData` of `DryRunRankActivity`, the Retrofit-built `ExamProtocol` instance is stored in a local called `mBaseUrl`. The `m` prefix suggests a field, and the name suggests a URL string, but it is really the service interface. Inside `onResponse`, the `DryRunListRankResult` from `response.body()` is held in `dryRunRecordResult`. That reads like a leftover from a record screen, and it is confusing next to `getRanking()` and `getScore()`. I plan to rename them to `examProtocol` and `rankResult`. That matches the naming already used for the service elsewhere in these exam classes.

This is a pure rename inside one method, so every use has to move with it. That covers the `getTryRunRankList` call, the `getCode()` check, the `getData()` null check, the `getRanking()` read, and the later `getData().getScore()` null check and read before `initViewUser`. I want to leave the logic alone. That includes the `list.size()>0` guard, the loop building `beans`, the adapter setup and the `Log.e` tag, even though some of it could be tidied. A full cleanup would mix behaviour risk into a naming pass. Neither new name shadows anything in scope, since the callback parameters are `call` and `response`, so there is no collision.

The same pass covers other files. Call variables become `call`, a request body becomes `requestBody`, and a discuss list and an answer result get names that say whose answers they are. In the analysis activity, I also rename the swapped-looking parameters of `setQuestionProgress` so that the names match the setters they feed. The argument order stays as it is. A test is hard to justify for a rename. A compile check plus confirming that the rank screen still loads, lists rankings and shows the user score block is the practical check.